When I tap the balance option on the order confirmation screen, a pay-password dialog opens. If the screen is then recreated, for example by rotating the device, the app crashes instead of bringing the dialog back. The dialog should reappear after recreation so the user can still enter their password and pay.

The dialog is a DialogFragment, UserEditDialog2. When the activity is recreated, the framework restores the fragment on its own, probably through the no-argument constructor. Its fields, including inputType, are then probably left unset rather than filled in by the caller. When the view is built, the check this.inputType.equals("password") calls a method on that null field and throws. Making the comparison null-tolerant as "password".equals(this.inputType) removes the crash without changing behaviour when the field is set normally. I still need to check whether a restored dialog should also get its label and password mode back from saved arguments, because in that case it will not enter password mode.

To pin this down, I am adding a test to OrderTest. It signs in as the shop owner and builds ActivityOther through an ActivityController with the same cart extras as the existing order tests. It waits for the freight total to load, clicks fragment_ensuer_oder_layout_balance, and calls recreate. It then asserts that the latest dialog's ed_company field is shown. This covers both parts of the problem: the activity survives recreation, and the input dialog comes back.